The WeChat pay result activity has a private helper whose name is misspelled ("Satate" instead of "State"). This makes the code harder to read and search. The method should carry a correctly spelled name, and payment result handling should behave exactly as it does now.

In WXPayEntryActivity, a private method named showSatateView(int code) decides what to show for a payment result code. When PayManager.ticketType is "rp_verify" and the code is 0, it posts event 4000 through EventManager. The method is called from two places. One is the activity setup path, when the launching intent carries a "code" extra, using getIntExtra with a default of 1. The other is onResp, when the response type is ConstantsAPI.COMMAND_PAY_BY_WX, passing resp.errCode. The name is simply a typo for "State".

Because the method is private, renaming it to showStateView only touches this class: the declaration and the two call sites. I don't need to keep an alias or a deprecated wrapper, since nothing outside the class can reach it. The body, the default code of 1 and the COMMAND_PAY_BY_WX check all stay as they are, so behavior is unchanged. No new test is needed beyond confirming the class still compiles and the existing pay-result flows behave as before.